The device page no longer updates when the watch connects or disconnects, and it misses sync notifications. It still listens for connection and sync events under older definitions than the ones the rest of the app uses. The page should redraw on every connection change and react to sync events, including one posted before the page opened.

Right now `subscribeEvents` in `DeviceFragment` subscribes to `EventTags.CONNECTION_STATE` from `constant.EventTags`, with a `ConnectionEvent` callback. It also holds a sticky subscription on `SYNC_DATA`. The health page and the link code are moving to `event.EventTags`, with `CONNECT_STATE` carrying `app.state.ConnectState`. RxBus probably dispatches on both tag and callback type, so a page keyed to the old tag and type is never called. I will point this fragment at the same shared `EventTags`, use `ConnectState` as the callback type, and listen on `SYNC_RECEIVE` for sync data. The binding class now comes from `app.databinding`, so that import has to follow too. The connection callback ignores the event contents and only calls `refreshConnectionState`. That means only the tag and type have to line up.

The sync subscription is sticky, so its tag must match whatever the sync code posts, or a sync posted before the page opens is lost. I still need to check that the posting side uses that same tag. I also need to search for anything else still on the old tags. A test should post a connection state on the shared tag and check that the connected and disconnected parts redraw. It should also post a sticky sync event before opening the device tab and confirm the page handles it.